The date-choose screen hands its result back with a bare literal result code (7). The search-results page checks for that same literal, and it uses a request code it shares with the filter screen. Other screens use literals too: 3 for coupons, 101 for the image picker, -1 for filter params. Nothing ties sender and receiver together. Changing one side silently breaks the other, so these codes should be named and shared from one place.

Right now DateChooseActivity calls setResult(7, ...) in two places. The clear action sends an intent with no extras and finishes only when mPageType is DATA_CHOOSE_NO_TAGS. The confirm action puts "inDate" and "outDate" in the intent and finishes inside a conditional block. NewSearchResultActivity tells a date result from a filter result only by testing resultCode == 7 under FILTER_RESULT. The only link between the two files is that magic number and the comments beside two of its uses. I'll move the value into the shared constants class Constant_2 as RESULT_OK_DATE_CHOOSE and point both the sender and the receiver at it. I'll do the same for the coupon result (RESULT_OK_COUPON) and the image request code (REQUEST_CODE_IMAGE), used in PermissionUtil, IDCardUploadActivity and UserInfoActivity. FilterMoreActivity's -1 is just the framework value, so Activity.RESULT_OK is the honest name there. I won't invent a new constant for it.

The named values have to keep the old numbers. The new date constant must not collide with Activity.RESULT_OK, or the search page's dispatch between date and filter results would change. Whatever receives the coupon result probably still compares against 3 and needs a look so it uses the same constant. The comments should name the constant instead of the number. A test should check that a cleared range and a picked range both reach the search page on the date branch, and that filter params still take the other branch.